The class that opens the control center is named `Launcher$5`, and its field pointing back to the launcher is `this$0`. Every collaborator that reaches the launcher has to go through `launcher$5.this$0`, which is hard to read and says nothing about purpose. I want the opener and its back-reference given meaningful names everywhere they are used, including the tests, with behavior unchanged.

Right now the runnable posted to `mDragLayer` from `Launcher` binds the control center service, starts a `WallpaperBlurRunnable` thread, adds a `ControlCenterPanel` and fades it out. Its helpers all hold a `Launcher$5` field and go through `this$0` to get at the launcher. In `ControlCenterPanelListener` this reads as `launcher$5.this$0.mDragLayer.removeView(panel)` in both `onAnimationCancel` and `onAnimationEnd`. The names hide what the class does. I am renaming it to `OpenControlCenterRunnable` with a field called `launcher`. This is an explicit top-level class, not a real inner class, so renaming is enough. I am not turning it into an anonymous or nested class, because the helpers refer to it by type and the test constructs it directly.

Every reference has to move together or compilation breaks: the listener, `WallpaperBlurRunnable`, `ControlCenterConnection`, the `post` call in `Launcher`, and the `controlCenterErrorPaths` test. In the listener I am also renaming the constructor parameters to match the fields. Nothing should change in behavior. The existing test, once renamed, should still pass, and the panel should still be removed from `mDragLayer` whether the fade ends or is cancelled.